The case dashboard and "my cases" screens build the same case report list, but each passes its click callback and display option under a different, inconsistent argument name. The calls should match one clear adapter signature, so both screens compile and the dashboard keeps its submitter details.

In setupRecyclerView the dashboard passes its click lambda as onItemClicked and its flag as isForPinWorkflow = true. The "my cases" screen passes the same kind of values as onCaseClicked and useMapListAdapter = false. Two names for one callback, and flags that say nothing about what they change in the row, show that these call sites have drifted from the adapter. I am settling on one pair, onItemClick and showSubmitterInfo, and updating both screens together. A positional call would hide which boolean means what, so I keep the named arguments.

The flag needs care. The dashboard lists other people's cases, so true has to mean "show who submitted it". "My cases" stays false. I still need to check that CaseReportAdapter really uses the boolean that way and does not switch layouts on it. The click body stays the same: log, replace with CaseDetailFragment, add to back stack. Tests should confirm that dashboard rows show submitter info, that "my cases" rows don't, and that tapping a row opens the detail screen.